The serial protocol handler corrupts or drops frames when data arrives while the UART timeout check is running, or while the protocol is being cleaned up. After a timeout drops a stale byte, only one frame is parsed, so further complete frames already in the buffer wait for more input. Received data should be handled consistently and fully.

Three paths touch the shared state: receiveBuffer, lastReceiveTime, timer and executor. These are checkUartTimeout, which runs from the timer or executor; onReceivedData, which runs on the transport's callback thread; and clean(). None of them is synchronized, so a timeout poll can run at the same moment as an append or a parse. clean() can also null out the timer mid-check. Making all three methods synchronized on the instance is the simplest way to put them in one order. A finer lock would have to guard every field separately. I still need to check that nothing they call blocks for long or calls back into another lock, because that could deadlock.

After the timeout path polls the stale head byte, it calls parseBuffer once and throws away the result. If the buffer holds several frames, the rest stay there until the next byte comes in. I'll loop while parseBuffer returns ParseResult.CONTINUE, the same as the normal receive path probably does. A test should feed a garbage byte followed by two valid frames, let the timeout fire, and assert that both frames are delivered. A second test should call clean() and onReceivedData concurrently with no exception.